The binding classes, TabPagerBinding among them, extend an opaque base type, f_2, with cryptic method names. They should instead extend the standard androidx data-binding base, so the layout bindings work with the regular data-binding API and are readable and maintainable.

TabPagerBinding currently extends f_2 and passes its constructor arguments as (0, root, null): a flag count first, then the root view, then an unused object. The class only holds the ViewPager2 and TabLayout fields, in that order, pager before tabs. To move every binding onto androidx.databinding.ViewDataBinding, I swap the import and superclass. The ViewDataBinding constructor I'm calling takes the arguments in a different order, (bindingComponent, root, localFieldCount), so the call becomes super(null, root, 0). Copying the old argument order would not match that signature, so the reordering is deliberate.

The sibling bindings (TitleTextBinding, HeaderBinding, SummaryBinding with sDefaultFlag, and others) get the same edit. The concrete subclasses have to rename overrides to executeBindings and hasPendingBindings, rename calls to setRootTag and requestRebind, and add invalidateAll, setVariable and onFieldChange. Subclasses of TabPagerBinding probably need the same review. A test should check that the pager and tabs fields end up holding the views passed in, and that construction succeeds with a null binding component.